The answer and question HTTP calls build their endpoint URLs from bare numbers, such as makeURLS(2000, 2005) for the answer setting switch, or 2002 for asking a question. A reader can't tell which endpoint a pair points at without looking it up, and a mistyped id is easy to miss in review. The wanted outcome is that each of these calls names its endpoint class and command in a readable way, so the intent is clear at the call site. The requests sent to the server must stay exactly the same.

Today every request in this helper calls HttpUtil.makeURLS with two integer literals. The first is the class, 2000. The second is the command: 2005 for the answer setting switch, 2002 for asking a question, 2003 for mapping manitos, and 2008 for answer stats. Nothing at the call site says what 2003 or 2008 means. The same pattern shows up in RewardDialog, ReviewDialog, OrderBean and QuestionHttpHelper, where QuestionHttpHelper also uses class 2500 with 2501. I'd rather fix all of these together than leave a mix of styles.

My plan is to refer to named constants on HttpUtil, such as HTTP_VCLASS_2000 and HTTP_CONFIG_ANSWER_SETTING_2005, at each call. For the ones used in this file I keep the numeric suffix in the name, so a reader can still match the name to server docs, or to comments like OrderBean's note that 2004 must match an id checked later. Some names elsewhere, like HTTP_VCM_REVIEW and HTTP_VCM_GET_REVIEW_REWARD_DES, leave the suffix off. Wrapping makeURLS in one helper method per endpoint is another option. I'm not doing that because it would mean many small methods, while constants keep makeURLS as the single place that builds URLs.

The main thing to check is that each constant holds exactly the value it replaces. Mixing up 2002 and 2003, for example, would quietly send a question to the manito endpoint. I still need to make sure HttpUtil has every constant these call sites use, with the right values. A test should assert that each constant equals its old literal, and that makeURLS gives the same string for the named and the numeric forms.